In the settings view, the layout for the "Advanced Settings" group is held in a variable named `group2Layout`. The numbered name does not say which group it configures, which makes the UI setup harder to read. The variable should be named after the group it belongs to, with no change in how the view looks or behaves.

In SettingContainerView, the code building the advanced settings group creates a four-column GridLayout with margins of 5 and spacing of 10. It stores this layout in `group2Layout` and then assigns it to `advancedGroup`. The number in the name is left over from positional thinking and tells a reader nothing. Anyone scanning the method has to trace the `setLayout` call to learn which group it belongs to. I'll rename it to `advancedGroupLayout` so it matches `advancedGroup`, the way `content2` is being renamed to `content` in the string-splitting utility.

This is a pure rename of a local variable. The column count, margins, spacing and group text all stay the same. The only thing to check is that every use inside the method is updated, so the code still compiles. No test needs to change, since rendering and behaviour stay the same. At most I'll confirm the view still builds and shows the advanced group as before.